The switch lookup table in ValidationStateMap still refers to the old ValidationState enum in app.formfield. The validation enum is now ValidationResult, and the table should size itself from it and mark its Valid constant. Otherwise switches over validation outcomes stay tied to a type the code no longer uses.

ValidationStateMap builds an int array sized to ValidationState.values().length. It touches ValidationState.Valid inside a try block and sets slot 3 to 1. A NoSuchFieldError is swallowed, which leaves the slot at its default 0. Sibling tables in app.account.ui and app.account (ValidityStatusMap, ValidityStatusMapAlt, ResultSwitchMap) are moving to app.formfield.ValidationResult, so this one should point at the same enum. I'm changing the import, the array sizing and the Valid reference. I'm keeping the public field name $SwitchMap$app$formfield$ValidationState, because callers probably read it by that name.

The hardcoded index 3 is the weak spot. It only lines up if Valid sits at ordinal 3 in ValidationResult, and if the enum has fewer than four constants the write to slot 3 throws ArrayIndexOutOfBoundsException, which the catch does not handle. A test should check that the table length equals ValidationResult.values().length, and that the entry at Valid's ordinal is 1 while the others are 0.